Hawala entries cannot be edited today. Once an entry is saved, the only way to fix a wrong amount, side (L or K), receiving party or remark is to add another entry, which clutters the party's history. Tapping an entry in a party's hawala list should open the form already filled with that entry's receiving party, side, amount and remarks. Saving should change that entry in place, with the same id and date, and leave both parties' balances as if only the corrected entry had ever been made. Saving with no valid receiving party should show the "select a valid party" message and stop.

The form is add-only. On save it builds a new hawala model from the sending party, which arrives as `partyModel`, and the receiving party, looked up by `partyNameUpdate` into `toPartyModel`. It negates the amount for position 0, inserts the row, and then moves the amount between the two totals. The sender gains the stored amount and the receiver loses it. The form already receives a `hawalaModel` and an `isHawalaUpdate` flag, but nothing reads them, so opening an existing entry shows an empty form and saving adds a duplicate.

The check just after the receiver lookup is also wrong. It tests `partyModel` for null, not `toPartyModel`, so an unknown receiver gets past validation and fails later when its id is read. I will test `toPartyModel` so the toast appears. A related problem: in add mode the stored default party name is counted as already chosen. If that name is not in the spinner list, it becomes a receiver the user never picked. I will accept the default only when `partyNameList` contains it.

For editing, I prefill the form from `hawalaModel`. The receiving party name comes from `getPartyFromPartyID(getToPartyId())`. The side is position 0 when the stored amount is negative and 1 otherwise. The amount field gets the absolute value through `indianCurrencyFormat`, and the remarks field gets the stored remarks. On save, the model keeps the entry's id and date, and `updateHawala` (which I expect to return a row count; that needs a look) takes the place of `insertHawalaTable`. This reuses the existing save path, so the totals logic is still written in one place.

Balances are the delicate part. One option is to subtract only the difference between the old and new amounts. That breaks when the receiving party changes, because the old receiver must get its whole amount back and the new receiver must take the whole new amount. So I reverse the old entry completely and then apply the new one the normal way. The old receiver, read fresh by id, gets the old stored amount added back and is saved. The sender, which is always the entry's from-party because the list opens the form with that party, has the old amount subtracted in memory. Then I re-read `toPartyModel` by name. If the receiver did not change, it is the row I just updated, and a stale copy would overwrite the reversal. This work happens only after the update succeeds, matching the existing rule that a failed write leaves the totals alone.

Edge cases: changing L to K flips the sign, and full reversal handles that without special code. Changing the receiver moves the credit from one party to another. An edit with identical values must leave every total unchanged. Outside this form, the hawala list needs an item click that opens the form with the entry, its sending party and the update flag, and that skips row 0, which is the ads message. The party list should skip row 0 the same way.

A test should add an entry, edit it and check four things. First, the table still holds one row with the same id and date. Second, the amount and remarks are updated. Third, both totals match a single entry made directly with the new values, including cases that switch side and switch receiver. Fourth, the list count does not change. A separate test should confirm that saving with no valid receiver shows the toast and writes nothing.